Java-written composable blocks that are wrapped for Compose fail when Compose hands them to code expecting a three-argument function. Lazy-list item content, which takes a receiver, the composer and the flags, is the main case. The cast to the Kotlin function type goes wrong, so that content cannot be used. A wrapped block should pass as the function type matching its real arity, so item content works like any other composable.

ComposeBridge implements Function2, Function3 and Function4 all at once so it can stand in for a block of any of those shapes. Its invoke overloads swap the real composer for the app's wrapper, then flush. The trouble comes from Kotlin's cast to a function type. For an object that does not state its arity, the cast probably settles on the first Function0..N interface the object implements. For the bridge that means Function2. A bridge around item content, which has a receiver, the composer and the flags, therefore does not pass as a Function3. I will make the bridge implement FunctionBase and override getArity so the cast reads the real arity.

The arity has to come from the wrapped block. If the block is itself a FunctionBase, I use its own getArity. Otherwise Function2 maps to 2, and Function3 or ComposableFunction3 maps to 3. Anything else falls back to 4. I order the checks this way because a block could implement several interfaces, just as the bridge does. Tests should check that bridges around two-, three- and four-argument blocks each pass the matching function-type cast. The three-argument case is the main one, and a ComposableFunction3 block should also report 3.